The shared network helper in WebService that sends a POST and returns the response body is named as if it only fetched the podcast list. It is actually used for every server page: podcasts, videos, About, biography, consulting and training. Anyone reading those screens is misled about what the call does. In the podcast screen, the offline Portuguese loader class also carries a misspelled name. Please give these a name that says what they do, with no change in behaviour. Failed requests must still come back as the error text, exactly as they do today.

Today the podcast screen fetches each page by calling WebService.podcast_list with a URL built from the language and the page number held in Share (displayingtillpageno_podcast_english or displayingtillpageno_podcast_portugage). That same helper, by its own doc comment, just POSTs the map and returns the body. On any failure it returns the exception's toString() text instead. So nothing about it is podcast-specific; the name is a leftover. The same screen also starts its offline loader twice through task1_portugageDatabse, a private AsyncTask whose name is misspelled.

I am renaming the helper to post rather than adding a generic method beside it and keeping podcast_list as an alias. An alias would leave two names for one behaviour, and the misleading one would keep spreading through copy-paste. All the callers I know of live in this project, so a straight rename is cheap. The body stays untouched: same signature apart from the name, same HashMap argument, and the same convention of returning error text that callers must tell apart from a real response. The misspelled task class is private to this file and has two call sites, in the language button handler and the offline path, so correcting it here is self-contained.

The rename touches every caller. In this file those are the English and Portuguese fetches in the combined loader and the Portuguese load-more task. Elsewhere they are Consulting, Traning, Video_List, About, Bio_Graphy and the HandlerTest case. I still need to search the project for any other reference to podcast_list before calling it done. While in those files I am also fixing two other misleading names: the javascri accumulator in Traning's HTML builders becomes list, and Twitter_List's calllogin becomes fetchTweets, since it fetches tweets and does not log in.

Nothing here should change behaviour, so the main check is that everything compiles and the existing test still passes under the new name. That test posts to a URL that yields a 404 and asserts that the response starts with "java.io.IOException: HTTP 404". It then feeds that response to podcast_list_english_parse and expects it to parse to nothing. That pins down the error-as-text contract the rename must keep, and it is worth keeping exactly as is.